The route screen's reload helper is named retryPayment. Its parameters are also named like payment fields (text, orderId, amount, busy, replyStateMachine). The function has nothing to do with payments: it only reloads route state. Give it and its parameters names that match what they actually carry, so readers aren't misled.

Today retryPayment is an extension on MainActivity. It forwards its eight arguments, unchanged and in the same order, to loadRouteState, and nothing else happens. Its doc comment already says so. The names come from a payment context and describe nothing here. The sibling code in the delivery status submit, photo upload and route polling is being renamed to the route vocabulary in the same pass. That vocabulary is profile, date/routeDate, routes/routeList, current/currentRoute, mapRoute, pending/pendingCount, message and updatedAt.

I rename the function to reloadRouteState and give its parameters those meanings, following the slot order loadRouteState expects. The types and order stay exactly as they are, so behaviour cannot shift. I don't fold the wrapper into direct loadRouteState calls, because callers probably reference it, and at least one comment names it. Every call site has to be updated, as does the RouteRefreshCoroutine doc that says "kind 2 reloads". A test should check that the arguments reach loadRouteState in the same slots as before.